The debug tools let a tester set only the API port. Nothing turns on the deliberate, random player failures, so testers cannot see how the player handles its error states without breaking the server. The debug tools screen should offer a "Player errors at random" toggle. It should remember its setting, and while it is on the player should fail with errors picked at random.

Today RandomErrorPicker.pick always returns null. It has nothing to read because DebugRepository stores only the API port, so the interactors that ask it for an error never get one. DebugToolsActivity shows only the port field and a Save button. I add isRandomErrorEnabled and setRandomErrorEnabled to DebugRepository and persist the value in SharedPreferencesDebugRepository under its own key, defaulting to false. The picker then returns errors.random() while the flag is on. The two anonymous DebugRepository fakes in ElementPresentersTest and QuestionInteractorsTest need both new methods, returning false so they keep their present behaviour.

In the activity I read the flag into a SwitchCompat (R.id.randomError) and write it straight away on click, not through Save. The port needs a restart to take effect, but this setting is read on each pick, so it can apply at once. The layout probably needs the switch with the "Player errors at random" label. The job test should tap that switch, open a course, and assert that the player's errorPlaceholder shows.